The window frame code draws its four corner images with bare transform numbers (2, 0, 1 and 3), so nobody reading it can tell which corner is mirrored, flipped or rotated. The same bare numbers appear in other screens that draw arrows, ribbons and backgrounds. I want these calls to say plainly which image transform they use, so the frame art is easier to check and maintain. The windows must look exactly as they do now: same corners, same orientation, no visual change on any screen.

Right now the frame routine in Window draws nested shade rectangles, then draws `cornerImage` four times through `GameUtil.drawImageRegion`. The transforms are 2 at the top-left, 0 at the top-right, 1 at the bottom-right and 3 at the bottom-left, each with a matching TOP/BOTTOM and LEFT/RIGHT anchor. These are the MIDP transform codes. 0 is `Sprite.TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR` and 3 is `TRANS_ROT180`. So the art is drawn as a top-right corner and reused for the other three: mirrored for top-left, flipped vertically for bottom-right, and turned 180 degrees for bottom-left. None of that shows in the code as it stands.

I plan to import `javax.microedition.lcdui.game.Sprite` and pass its constants instead of defining my own names. They are the standard values that `Graphics.drawRegion` accepts, and `drawImageRegion` probably hands the value straight through to it. I should still check `GameUtil` to confirm that it does not remap the argument. Local constants would only repeat what the platform already names. The one real risk is choosing the wrong constant, because 1 and 2 are easy to swap. Each replacement has to match its old integer exactly.

The same cleanup applies to the other callers that pass bare transforms: `Dialog`, `EquipScreen`, `BuyPanel`, `SellPanel` and `Panel`, through `drawImage`, `drawImageRegion` and `tileImage`. In those files 0 and 2 become `TRANS_NONE` and `TRANS_MIRROR`. To check the result, I can compare a rendered window frame before and after the change, pixel for pixel. A smaller check is to assert that the four constants still equal 0, 1, 2 and 3.